When an SNMP table walk fails, for example because the device stopped answering and timed out, the target should be left in that failure state. Today a data result built from the partially collected rows is posted after the fault, so the timeout does not remain the target's reported state.

In the table polling worker, the call to session.postResult with createDataResults sits after the whole try/catch. It therefore runs on every path. When the walk throws SRSnmpTimeOutException or hits the internal-fault catch, the catch posts a fault result, and then the trailing call posts a data result built from whatever rows were gathered before the failure. The existing comment says exactly this. Posting data after the fault probably overrides or muddies the fault, so the error recorded for the target gets lost.

The fix is to move the data posting to the end of the try block, after the column loop. A successful walk still posts its rows, and a failed walk posts only the fault. Another option is to keep the call after the block behind a success flag, but moving it into the try is simpler and needs no extra state. I drop the comment that describes the double posting.

The test should poll once successfully and check the per-row series. It should then delete the simulated device file and poll again. Finally it asserts that the recorded error for the device contains "timed out".